Background tasks are written against two incompatible task APIs: the body takes two, three or four type parameters, and the work and result methods have different names (run/doInBackground, onComplete/showResult). Callers should share one shape, so every task reads the same and behaves the same way.

In MigrationRunner the task is built with a null target. Its body is a TaskBody<Void, Void> whose run calls LegacyMigrator.migrateWebSettings. Its TaskCallback implements onComplete, which calls MigrationRunner.migrateQuickPageFlip. SettingActivity instead uses a four-parameter TaskBody with doInBackground and a callback named showResult. The extra Integer there is probably an unused progress type. I am settling on a single body with three type parameters (target, argument, result) and a run method. The callback gets one method, onResult(target, result).

Here all three types are Void, so only the generic arity and the callback method name change. I keep setTask rather than switching to setBody, since the builder accepts it as an alias. Ordering matters. migrateQuickPageFlip reads prisario_quick_page_flip_index, which migrateWebSettings writes, so the callback must still run only after the body has returned. The new builder posts the result to the main thread only once the body has run. The null target is held weakly and arrives as null, which is harmless because nothing here uses it. A test should pin down that the body runs off the main thread and that onResult receives the body's result and the target on the main thread.